Two test classes repeat the same low-level steps. The web pages test and the more-menu test each reach into AppWebView's view registry to fake a person landing on a URL in a kept page. Each also drains Robolectric's started activities until StartActivity shows up. The copies have already drifted: the home-page version fires both page-started and page-finished, but the claims version fires only page-started. I want these two steps to be shared parts of the MainTestApp harness, so every test that needs them reads the same, behaves the same, and stays short.

Today the web pages test has a private helper for landing on a URL in the home page. It looks up the page through app.page("/"), takes the WebView from AppWebView.views, and on the UI thread calls onPageStarted and then onPageFinished on the page's webViewClient. The more-menu test does the same for "/claims" inline, but calls only onPageStarted. Both tests then wrap the application in a shadow and wait up to 5000 ms, pulling nextStartedActivity until one has StartActivity's class name. The web pages test notes in a comment that other started activities, such as the permission prompt, get consumed along the way.

MainTestApp already owns page(route), the launch, the context and the compose rule. So I will move both steps onto it. One step takes a route and a URL; the other waits for the start flow. I am not keeping a helper per test class, because that would just repeat the drift. The shared landing step fires both callbacks, like a real page load. That changes the claims test slightly, since it gains an onPageFinished call. The sign-in redirect probably reacts to the page starting, so this should be harmless, but I want that test to keep passing as-is.

Afterwards the Application, StartActivity, AppWebView and shadowOf imports leave the more-menu test. The Application and StartActivity imports leave the web pages test. MainTestApp gains Application and StartActivity. The existing assertions stay as they are: token refresh, request count, and cleared token and PIN after a refused refresh. They should still hold through the shared helpers.